The familiar rank list binder still toggles the avatar stroke through the Java-style `setShowStroke(...)` call. The line below it already assigns `strokeColor` as a Kotlin property, so the same object is handled two ways. The wider module is being moved to readable, idiomatic Kotlin property and API access. This binder should follow suit, with no change in how angel and non-angel rows look.

In `FamiliarRankBinder`, the angel branch turns the stroke on for the `vAvatarParent` `RoundCornerLayout` with `setShowStroke(true)`. It then sets `strokeColor` through property syntax, using the `color_intimacy_level_$level` colour. The non-angel branch hides `ivAngel` with `View.INVISIBLE` and calls `setShowStroke(false)`. Nothing is functionally wrong. It is only the inconsistency, which sits badly in a module that is moving setter calls and getter-style LiveData access over to properties, as in `viewModel.templates` and `viewModel.uploadFinish`.

My plan is to write `showStroke = true` and `showStroke = false`. I prefer this to a bigger refactor that would look up `vAvatarParent` once into a local, because I want this edit to stay mechanical and easy to review. Kotlin only gives me that property syntax if `RoundCornerLayout` exposes a matching getter for the setter, or declares `showStroke` as a Kotlin property. I still need to check that the accessor names line up, or the binder won't compile.

Behaviour should stay the same. The value truncation via `toInt` and the `String.format` paths are untouched. A test would bind one angel bean and one non-angel bean. It would check that the stroke is shown with the level colour in the first case and hidden in the second.